Every screen should get the same setup as soon as its views are bound: orientation, action bar, and a report that a new screen opened. Today that setup does not happen reliably on every screen, so behaviour and reporting differ between screens. The shared setup should run before each screen's own setup.

BaseActivity already has setUpOrientation, marked @CallSuper, plus setUpActionBar and reportNewScreen. Nothing in the base class calls them, so each screen depends on its subclass to call them at the right moment. I still need to check who calls them now. The fix is one @AfterViews method in BaseActivity that calls all three. AndroidAnnotations runs a superclass's AfterViews methods before a subclass's, so the shared setup comes before things like WebViewActivity.loadPage. I choose this over overriding onCreate because views are not bound at that point, and the action bar setup probably needs them. Subclasses that override the hooks still get called, since the calls go through the normal overrides.

Other work follows. Any subclass that calls these hooks itself must stop, or the screen reports twice. SplashScreenActivity.loadHome now needs @AfterViews so it still runs once the splash is up. No subclass may declare a method with the same package-private name, because it would silently replace the shared setup. Tests should check that each screen reports exactly once, and that this happens before the subclass's own AfterViews work.